Layout and colour helpers are scattered across the codebase under several aliases. Vertical "top" arrangement is reached through ComposeHelpers in one place and LayoutHelpers in another. ARGB colours are built through various TextStyles helpers instead of ColorValue. In the text animation code, the wave-captioned column and the outline/fill text pass should use the canonical vertical arrangement and colour constructor. Call sites should then read the same everywhere, and the redundant aliases can eventually go.

In this file, the wave subtitle column builds its ColumnPolicy with ColumnLayout.measurePolicy, using ComposeHelpers.topArrangement, centerHorizontally from CompositionKeys, and flag 48. Further down, the fill pass of the outlined text copies booleanHolder0's style. It sets the colour to ColorValue.withAlpha(f1, TextStyles.colorOf(4293322470L)). Both are indirections. Elsewhere the same "top" arrangement shows up as LayoutHelpers.top, and ARGB longs go through TextStyles.colorFromLong or TextStyles.color. Each caller picks a different spelling for the same thing.

I am moving to VerticalArrangement.TOP and ColorValue.fromArgb, since the other call sites being updated alongside this use the same targets. I am not touching horizontal alignment here. CompositionKeys.centerHorizontally stays, as centerVertically does in the other updated files; only the start alignments are moving, to HorizontalAlignment.START and BoxAlignment.TOP_START. The flag argument 48 and the 131070 mask on the text call stay as they are. Only the sources of the arrangement and colour values change.

The edge case is equivalence. VerticalArrangement.TOP probably has to behave exactly like ComposeHelpers.topArrangement, and ColorValue.fromArgb like TextStyles.colorOf, for this same long literal. I still need to check that the old helpers don't add any conversion or alpha handling before I swap them, or the fill colour could shift. Once all callers are migrated, the old aliases can probably be removed, but other references need a look first. A test should render the outlined text and check that the fill colour matches the one before the swap at a given alpha f1. It should also check that the subtitle column still lays out top-aligned and horizontally centred.